The method names on the Canvas2 drawing interface say something other than what the methods do. beginFrame/endFrame save and restore the clip, isRectVisible narrows the clip, pushClip/popClip save and restore the drawing origin, and fillBox/drawSpriteRun draw text. Callers such as Widget and FontRenderer read as if they do something else. Please give the interface names and parameters that say what each method does, so the drawing code can be followed and changed safely.

In BasePainter, beginFrame copies the current clip onto clipStack and endFrame restores it. isRectVisible starts from the saved top clip and intersects it with the given rectangle, so it changes state and is not a pure query. pushClip and popClip work on originStack, and getCursor returns that origin. The interface also gives fillBox as (x, y, width, height) and drawSpriteRun as (tableIndex, data, offset, x, y). BasePainter implements them as (textId, x, y, align) and (textId, spriteRun, x, y, align), and they render text. The types match position for position, so it compiles, but the declared names are wrong. So I rename by behaviour: beginFrame/endFrame become pushClip/popClip, isRectVisible becomes clipToRect, the old clip pair becomes pushOrigin/popOrigin, getCursor becomes getOrigin, and fillBox/drawSpriteRun become drawText/drawTextLines.

The tricky part is the name swap. The names pushClip and popClip move to different methods, so every caller of the old pair has to move to pushOrigin/popOrigin in the same change, or it will silently do the wrong thing. That means Widget, FontRenderer and the other Canvas2 users. I also fix the declared parameters of drawFrame and drawTile (sprite, position, frame, anchor). I still need to check that each implementation's argument order matches, because a reorder of ints would not fail to compile. While I'm in FontRenderer, drawStringClipped becomes drawSubstring, since it takes an offset and length and draws that part of the string. A test should pin clip and origin balance: after nested push and pop of each, both stacks return to their earlier depth and values.